ScheduledOrderLoader's use-case code refers to its reactive and optional types through short, unclear names such as io.b.b_2, io.b.f_2, k.a.b_2 and k.a.c_2. This makes the cart-clearing logic hard to read and review. It should use the real RxJava Completable types and polanski Option types, with the same behaviour, matching the neighbouring use cases.

Right now execute reads the cart once, taking the first emission with an empty default. clearCartAndFetch checks cartResponse.a() and casts the unwrapped value to GHSICartDataModel. If its cart id equals scheduledOrderId, it clears the local cart. Going by the comment, deleteCart then runs either way. The logic is fine. The problem is that io.b.b_2 stands for Completable and k.a.b_2 for Option, and nothing in the file says so. Sibling use cases such as UpdateUserInfoUseCase and SelectPaymentUseCase are moving to io.reactivex and polanski.option names in the same sweep. I keep this file consistent with them: fully qualified names, Option.none() as the default, isSome() and OptionUnsafe.getUnsafe.

I am not changing any behaviour. The null-id caveat on equals still holds, and so does the cast. The .d operator after first() still needs a look, and the comment that mentions cartResponse.a() will be stale. A test should pin two cases: a matching cart id clears the cart, and an empty Option skips the clear but still completes through the fetch.